Every list adapter in the SDK repeats the same code: it stores its context and data list and implements count, item and item-id lookups from that list. The small-account manager adapter should drop this duplicated code and share one implementation with the other adapters, so the logic lives in a single place.

Today XXYSmallManagerAdapter extends BaseAdapter directly. It keeps its own private context and data fields. It implements getCount as data.size(), getItem as data.get(position), and getItemId as the position itself. The tab, float, wallet, head, game-list, switch-account and small-to-game adapters carry the same code word for word. I am moving that code into a generic abstract base, XXYListAdapter<T>, which holds protected context and data fields. Each adapter then extends it with its own bean type. A per-class helper or composition would still leave the three overrides in every class, so inheritance is the cleaner fit.

For this adapter, the constructor calls super(context, data) and keeps only managerCall as its own field. The BaseAdapter import goes away. getView probably still reads context and data. Those are now inherited protected fields, so I need to check that nothing depends on them being private. A test should confirm that count, item and item id still follow the list, including when the list is empty.